After a DingTalk authorization, the activity never returns to share mode. Every later response in the same process is treated as a bind result, so later shares break and a non-auth response can crash on the cast. Shares after an authorization should work normally.

Right now startAuthorization sets the static shareMode to false, and nothing ever sets it back to true. In onResp, once checkAuthState passes, a false shareMode sends every response to bindDingTalk, casting it to SendAuth.Resp. So after one authorization, every later share response goes down the bind path. If that response is not a SendAuth.Resp, the cast throws a ClassCastException. Even a real share response never reaches handResp.

I'll make the bind path depend on two things: shareMode must be false and the response must actually be a SendAuth.Resp. Everything else goes to handResp as before. When the auth response arrives, I set shareMode back to true before calling bindDingTalk, so the mode change lasts for one auth round. I'll also update the comment in startAuthorization to match. One edge case remains: if checkAuthState fails, the flag stays false until a passing auth response arrives. A test should confirm three things: an auth response binds and restores share mode, a later share response reaches handResp, and a non-auth response received while in auth mode is handled as a share without crashing.